The test for fetching our own VoIP info in HwVoipManagerTest breaks whenever the backend returns a different device communication id. It insists on "1001.dev1". It should only check that the parsed VoIPInfoEntity carries a non-empty device id, so the test no longer depends on backend fixture data.

Right now the REQUEST_GET_OWN_VOIP test checks for HTTP 200 and a numeric status of 20000. It then asserts that getDeviceComId() on the parsed VoIPInfoEntity equals the literal "1001.dev1". That literal ties the test to whatever account and device the backend seeds. The other tests changing alongside this one set up their own accounts and devices (for example "13800000001" and "dev1"), so the stored id probably is not "1001.dev1" anymore, or it can vary by run order.

What the test really cares about is that parseResponse fills in a device id. I'll swap the equality check for assertFalse on getDeviceComId().isEmpty() and add the static import for assertFalse. If the id came back null, this check would throw rather than fail cleanly, but that still marks the test as broken, which is fine. The status-code checks stay as they are.